The view-binding classes cast every `findViewById` result to its field type, for example `(RadioButton) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly without them and behave exactly as before.

In `TitleTabBoxBinding.bind`, each lookup sets `id` and calls `rootView.findViewById(id)`. It casts the result to `RadioButton` for `rbTabCenter`, `rbTabLeft` and `rbTabRight`, then checks for null and breaks out of `missingId`. Because `findViewById` is probably declared generic on `View` and infers its return type from the assignment target, the explicit cast adds nothing. The fix is to drop the cast and let the declared local type drive inference. I am keeping the local types rather than switching to `View` so the binding fields stay strongly typed.

Everything else stays the same: the center, left, right order, the null checks and the `id` assignment that feeds the missing-view message. The same cleanup applies across the other bindings, such as `ViewLoadingBinding` and `ActivityBoxNameBinding`. The cast on `(ConstraintLayout) rootView` is different because it is not a `findViewById` result, so it stays. A test should confirm that binding still succeeds on a full layout and still reports the first missing id.